In the suggestion list, the icons for suggestions and complaints are swapped. A "SUGGEST" entry shows the complaint icon, and a "COMPLAINT" entry shows the suggestion icon. Users misread the type of each entry at a glance. Each row should show the icon that matches its own type.

In SuggestionListAdapter, the row binding branches on feedbacks.gettCode(). For "SUGGEST" it sets R.mipmap.suggestion_complait, and for "COMPLAINT" it sets R.mipmap.suggestion_suggest, so the two resources are simply paired with the wrong codes. "CONSULT" maps to R.mipmap.suggest_advice, and I leave that branch alone. The fix is to swap the two resource references so that each code gets its own icon.

I am not touching the other quirks the comment mentions. A null gettCode() would still throw. An unknown code still leaves the recycled row's previous icon, which could show a stale icon. Changing either of those is a separate decision from this mapping bug. The resource name suggestion_complait looks misspelled, but it is the real resource name, so I keep it as is. A test should bind one row each of "SUGGEST" and "COMPLAINT" and assert that the ImageView background comes from the matching mipmap. One way is to compare drawable resource IDs through Robolectric shadows.